The helper that reads what a run's final log step said exists twice: once as a member of the shared runtime test base class, and again as a private copy in the device UI test. The test suites should share one definition so the copies cannot drift apart.

Today `said` is a member of the `RtTest` base class, so only tests that inherit from it can call it. `DevicePartsUiTest` extends `Device` instead, so it keeps its own private `said` with the same body: take the last step's detail and keep the text after the last " -> ". Keeping the two in step depends on someone remembering the duplicate. I want one top-level `said` next to `freshRt` in the shared test-support package, so any test can import it whatever its base class. I prefer that to inheriting from a common base, because `said` needs no instance state.

Once `said` moves out of `RtTest`, every subclass that calls it unqualified needs an explicit import. I'll add that import to the provider and runtime tests that use it, and probably search for any other callers. In `DevicePartsUiTest` the private copy goes, the shared import replaces it, and the `RunRecord` import can go unless something else in that file still needs it. Behaviour stays the same, so the existing assertions serve as the test.